The points summary list draws a pinned date title above its rows. Nothing in the test suite exercises that title being drawn, so a failure in laying out or rendering it would go unnoticed. The points-screen test should render the list so a broken pinned title makes it fail.

TitledListView builds its pinned title as a bare TextView in its constructor, sets padding and single-line, and draws it itself. The title never gets layout parameters of its own, which probably matters when the view measures and lays out that title outside the normal child flow. I am giving it MATCH_PARENT width and WRAP_CONTENT height when it is created. The existing points test in SpaceTest checks the amount, the integration list count and the "注册奖励" text, but it never forces a draw, so the title code is never reached.

Right after the describe assertion I take a screenshot into the app's cache directory, and I do it twice. The first frame may draw before the title has anything to show. The second frame draws the title again, once the summary's date is in place. That is cheaper than a dedicated pixel check. The test pins down only that drawing the list with its title does not fail. The test doesn't read the screenshot file, so a fixed name that gets overwritten is fine.